On the hp layout, tapping a release row does not play the release's album in place the way opening an album does. It goes through a separate direct-playback path. Release taps on that layout should load the album's tracks and play them like openAlbum, so playback behaves consistently.

Today the release branch in ProductListActions2 is gated on settings.directPlayback. It fetches from facade.releaseStore through ServiceUtils.fetchById and maps the result with LibraryAlbumMapper. It keeps the subscription in releaseDisposable, and after that it stores a separate loading handle from showLoading. None of this shares the album-tracks flow that openAlbum uses, so the release's album is not played the way an album is. I want the gate to be config.hpLayout, the fetch to go to facade.albumService, and the mapped Single to feed the same machinery as albums. That means keeping it in albumTracksRequest while it loads and then subscribing the album-tracks callbacks.

In the presenter I am adding a helper that turns the mapped source into a page source. Its result type is unclear, so it needs an unchecked cast from Single<*>. I am also adding a state property delegated to albumTracksDisposable and a builder that calls subscribeAlbumTracks. The ordering is important: the request has to be stored before the callbacks subscribe, and the null check on albumTracksRequest keeps a second tap from starting a parallel lookup while one is loading. Whatever clears albumTracksRequest after completion probably needs a look so that later taps still work. A test should check that a tap on the hp layout sets albumTracksRequest, that it subscribes exactly once, and that a repeated tap while loading does nothing.